When a dropped table is recovered and its .ibd file is searched for under the data directory, the first file with a matching name wins. If several schemas contain a table with that name, the wrong schema's file can be picked. The file in the dropped table's own schema folder should be preferred.

Today the lookup in DropRecoveryExporter walks a file stream, keeps regular files whose name equals tableName + ".ibd" ignoring case, and takes findFirst. Walk order has nothing to do with schemas. So with schemas "a" and "b" both holding t.ibd, recovering b.t can return a/t.ibd and export the wrong data. The search already matches the file name; it just ignores the parent folder. I'll keep the same filtering and replace findFirst with min over a boolean key. The key is false when the parent folder's name equals schemaName (ignoring case) and true otherwise. Since false sorts before true, the file in the right schema folder wins. If no such folder exists, the old fallback still holds and some matching file is returned, so nothing that works today stops working. A null parent counts as a non-match.

When no candidate exists, the result is still null. min consumes the whole stream instead of stopping early. That costs a little on large directory trees, but it is needed to prefer the right file. Among several files that are all outside the right folder, the stream's order still decides which one is picked. The test should create t.ibd under both "a" and "b" and call locateTableIbd with a nonexistent first directory. That forces this fallback search. It should then assert that each schema gets its own file.